When the editor screen takes over the preloaded WebView, the WebView keeps the application context it was made with and gets no chrome client bound to the editor. File inputs, camera requests and full-screen video do not work on that screen. They should behave as they do on a WebView created in the editor.

The preloaded editor WebView is made on a MutableContextWrapper of the application, so WebViewFactory2 skips setting a chrome client: its `context is AppCompatActivity` check fails. Later, WebViewController.updateContext moves the WebView to the editor activity, but it only calls eventsManager.attachServices. The WebView's context stays the application, and it still has no chrome client. The fix is to point the wrapper's baseContext at the activity, using a safe cast so WebViews not made on a MutableContextWrapper are left alone. I also give the WebView the activity's chrome client. Rather than repeating the chromeClientFactory call, I pull it out into a factory method that both creation and updateContext use.

In the existing EditorXV2ActivityTest takeover test, I assert that the WebView context's baseContext is the editor. I also call onShowCustomView on the installed chrome client and check that the editor's requestedOrientation becomes landscape, which shows the client acts on the editor's screen.